The connection logic in FloatingViewService picks a band vendor by comparing the result of Util.getBandType against bare numbers like 1, 4 and 6. Elsewhere in the same code, the band types are already compared through named AppConstants values. The mix makes it hard to tell which band each branch serves, and it is easy to get wrong if a value changes. I want every band-type check here to use the named constants, with no change in behaviour.

In createConnection, the first branch checks for band type 1 or 6 using bare numbers. Yet inside that branch it compares against AppConstants.RUNWX1, so 6 is probably RUNWX1. The else-if checks for 4, which leads to BandConnectionStatusImpl.autoConnect and is probably the IWOWN band. The reconnect Runnable repeats the same pattern, testing 1 and then 6 to choose a connection path. I infer that 1 is SYNERGYBAND from the "Synergy" log text and the structure. I still need to confirm in AppConstants that SYNERGYBAND is 1, RUNWX1 is 6 and IWOWN is 4. If any of them differs, a device would silently take the wrong connection path.

I'm swapping each literal for its existing constant rather than adding a helper such as isSynergy(). A helper would be a larger change for a service that already uses AppConstants directly. I'm also leaving the repeated Util.getBandType calls and the order of each comparison alone, so the control flow stays exactly the same. Other files may still use bare numbers, but this task covers only this service. A test could stub Util.getBandType to return each constant in turn. It should check that SYNERGYBAND and RUNWX1 schedule mReconnectTask, IWOWN triggers autoConnect, and any other value reaches the else branch.